Mixed-type arithmetic and comparison in the expression operator break in cases users reasonably expect to work. A BigInteger combined with a whole-valued Double such as 1.0 throws instead of adding. Comparing a BigInteger with 1.5 throws instead of answering. BigDecimal 1 / 3 throws instead of giving a decimal. Equality is also wrong in places: 1.5 == 1 and 'abc' == 0 should be false. Numeric operations should work on exact values, so that flow expressions give correct answers rather than exceptions or false matches.

Today, whenever a BigInteger meets another Number in add, sub, mul, div, gt, gte, lt or lte, the partner is turned into a BigInteger through Long.parseLong on its toString. That means the partner must print as a plain integer within long range. A Double 1.0 prints as "1.0" and fails with NumberFormatException, even though its value is whole. A fractional partner fails the same way. For comparisons this is plainly wrong: BigInteger 2 > 1.5 has a clear answer and should not throw.

For the arithmetic operators, I parse the partner's text with new BigDecimal(...) and call toBigIntegerExact(). This accepts "1.0", exponent forms and values beyond long range. A fractional partner still fails, but now with an ArithmeticException, which is the honest error because the result type is BigInteger. I considered going through doubleValue instead, but that loses precision for large BigIntegers, so the text route is better. For the four comparisons I don't need an integer at all. I lift the BigInteger into a BigDecimal, subtract the exact decimal of the partner, and test the sign of the difference. BigInteger 2 vs Double 1.5 then gives a correct answer. The existing pattern of subtracting and checking doubleValue against 0D still works, because the sign survives the conversion. One edge stays: NaN or Infinity partners print text that BigDecimal rejects, so those mixed cases throw NumberFormatException. I'll leave that alone and not promise anything about it in comments.

Division of BigDecimals currently calls divide with no MathContext, which demands a terminating result, so 1 / 3 throws. I'll pass MathContext.DECIMAL128 on all three BigDecimal rows. A fixed scale with a rounding mode was the other option. It would pad exact quotients with trailing zeros, though. With a MathContext, an exact quotient like 1 / 4 still comes back as 0.25, and only non-terminating ones are rounded to 34 digits. Dividing by zero still throws ArithmeticException, which fits the integer-type contract in the div javadoc. The BigInteger rows of div get the same exact-partner conversion as add, and truncation toward zero for two BigIntegers is unchanged.

Equality is the other problem. For differing classes it converts the left operand to the right operand's class with ConvertUtils.convert. For numbers this probably truncates: Double 1.5 becomes Integer 1 and compares equal. A non-numeric string like "abc" probably falls back to a default 0 and matches 0. I'll add a branch before that fallback. When the right side is a Number and the left side is a Number or a String, I compare BigDecimal values with compareTo. Using compareTo instead of equals keeps 1 and 1.0 equal regardless of scale. I trim the left text so padded strings still parse. A NumberFormatException there means the value is not a number, so it answers false. Everything else, such as Boolean true vs Integer 1, still goes through ConvertUtils, and the comment should say the direction asymmetry now applies only to those cases.

The comments need updating too: the add note about Long.parseLong, the div note about exact quotients, and the gt javadoc, which claims BigInteger rows need a whole-number partner. I also need the MathContext import.

Tests should pin down a few cases. 1.5 == 1 is false and 1.5 != 1 is true. 'abc' == 0 is false, while '1' == 1 and Integer 1 vs Long 1 stay true. BigInteger 2 + 1.0 gives BigInteger 3. Double 1.5 < BigInteger 2 is true when called through calculate with the lt operator code. BigDecimal 1 / 3 gives 0.3333333333333333333333333333333333 with 34 threes.